The unlock-flow fragments look up strings, views, layouts, drawables and colors by raw integer resource IDs such as 2131821239. These numbers are unreadable and break whenever resource IDs are regenerated. Every such lookup should refer to its named resource, so the code stays correct and readable.

In this file, `handleVerifyResult` shows an error text when `isLocked` or `isMarkedPermanently` is true. It gets that text with `this$1.fragment.getString(2131821239)`. A hardcoded integer like this is tied to one build's generated resource table. If strings are added or reordered, the call can quietly show the wrong message, and nobody reading the code can tell which message is meant. I'll replace it with the symbolic `R.string.pattern_incorrect`, which means importing `com.lanvozo.andrognito.R`. The animation, display mode and pattern-reset logic stay as they are.

The same literal IDs appear throughout the unlock-flow package: `@BindView`/`@OnClick` annotations, layout inflation, snackbar drawables and colors. So I'll convert all of them together rather than one class at a time. Each literal has to map to the name that actually resolves to it. The build must still compile, and each screen must still show the same text and views. The main check is that the incorrect-pattern message still appears when verification fails.